The balance-update callback still talks to the application object through its old members: the context, the user-data holder with its coin field, and the coin widget. The application object now exposes these pieces under a different structure, so the callback no longer fits it. The callback should work against the current layout and behave as before: the same toasts, the balance taken from the server, listeners notified, and the purchase controls restored after any failure.

Today, on code 0, the callback shows a toast built from string 2131296741, with "A" and "B" replaced by the response's "plus" and "now", followed by 2131296738. It sets userData.userInfo.coins to "now", calls notifyCoinsChanged, and pushes the value to coinView.setCoins. When the response has a "msg", it toasts that message. Code 3002 then calls coinView.markInsufficient and notifies listeners, and any other code calls coinView.showUpdateError. The overridden showToast calls super and then showUpdateError. All of this goes through app.context, app.userData and app.coinView, which is the layout the application object no longer has.

I keep the control flow exactly as it is and re-point each access. The toasts and string lookups go through app.activity. The balance becomes settings.user.coinCount, with notifyCoinsChanged on settings. The widget role moves to tagStore: updateCount on success, enableActionButton for 3002, and enableConfirm for other coded errors and in showToast. I am not changing the order in showToast, which still calls super first. Sibling callbacks such as the increment and support handlers get the same treatment. Any other code that still reads userData or coinView probably needs the same pass, and I still need to check it.

A test should check three things. On code 0, coinCount equals the server's "now" and updateCount receives that value. Code 3002 reaches enableActionButton and notifies listeners. Both a non-3002 message and the generic failure path end in enableConfirm, so the confirm control is usable again.